The rate-list adapters, RoleWeaponAdapter among them, refer to their row layout, view ids and star images by hard-coded numeric resource values. Nothing says which resource a number means, and the numbers can silently point to the wrong thing, or to nothing, once resources are added or reordered and the ids shift. The adapters should refer to these resources by name, so they stay correct across resource changes and the code can be read and maintained.

Today RoleWeaponAdapter inflates its row with the raw number 2131492956 and finds its three views with 2131296460, 2131296722 and 2131296723. In onBindViewHolder it picks the star image from 2131165327, 2131165328 or 2131165329 for star values 3, 4 and 5. These are generated resource ids, and the build can reassign them, so the adapter breaks quietly. Going by the view types and how the fields are used, they map to the shared rate row item_use_rate, with iv_rate_star for the star image and tv_rate_name and tv_rate_value for the text. The star drawables are ic_ck_star_3, ic_ck_star_4 and ic_ck_star_5. I import com.music.link.R and use these references in place of the numbers.

RoleTeamAdapter, SpiralUseAdapter and SpiralCYAdapter use the same ids, and CKBeanAdapter uses two of the same star ids. I convert all of them together so each number maps to one name everywhere. That also cross-checks the mapping: 2131296460 is the star view in every adapter. I am not adding a helper for the star lookup. The task is only about naming, and the behaviour should not change: values other than 3 to 5 still set no image. A test should inflate item_use_rate, bind items with star values 3, 4 and 5, and check that the name, rate and star views are found and that the expected drawable is set.